In shake mode, once a shake has jumped to a random page, the jolt count never starts over. After the one-second pause ends, a single jolt jumps to another page. A jump should need a fresh full shake, so that small bumps do not move the user away.

Today mShakeHandler jumps once count is above five and isShakeNow is false. It sets isShakeNow, vibrates and picks a page from the current random window. A background thread clears isShakeNow one second later, but count is never lowered. It stays above five, so the next sideways jolt after the pause passes the check and triggers another jump into the next window. The fix is to make the count start over at the moment of the jump, inside the same block that sets isShakeNow. I set it to 1 there and note in the handler's doc comment that the count starts over. Relying on isShakeNow alone, or making the pause longer, would only delay the stray jump, not stop it.

The test turns shake mode on with SettingsHelper.saveShakeMode and opens the activity at the last item. It sends six sideways jolts, idles, and records the page it jumped to. Because the pause is cleared on a real thread and not on the looper, the test really sleeps past the second before sending a single further jolt. It then asserts that the current item has not changed.